The F1 22 event-code enum is named `EventType4`, which gives no clue which game year it belongs to, while the classes around it (F12022Data, CarStatus2022) carry the year. Callers are easy to confuse with other seasons' event types. The enum should be renamed to match the 2022 naming, with unchanged behaviour.

CarStatus2022 builds an instance either from bytes or from a split text record. In both paths, once ersState is read, it checks whether ersState is 1 and F12022Data.getCurrentEventCode() is DRSD or NTST, and if so calls markDrsEnabled. The logic is fine. The only problem is the enum's opaque name, which sits oddly beside the year-tagged class names. A thin alias or a subclass won't do here because enums can't be subclassed. A straight rename across every reference keeps one type and avoids carrying two names.

The rename touches F12022Data's event statics, getters, recordEvent and the markDrs methods. It also reaches the display panels and the tests, and probably Event2 and other files I still need to check. Every constant (DRSD, DRSE, NTST, SPTP, BUTN, FLBK, STLG, FTLP, SEND) must keep the same meaning. The existing test should still pin down the key behaviour: after a DRSD event, a car status with ersState 1 flips the current code to DRSE.